The local-read screen places a sample archive in the local folder, named after the how_to_read_local_comic string with a .rar extension. Nothing checks that tapping this sample actually opens it in the reader. Today the local-read job test only covers a user's own tide.zip. I want the test to also cover the bundled sample: tapping it should open the portrait reader with its single page. That way a regression in how the shipped example is read gets caught, not just regressions in user-supplied zips.

The local-read test currently goes from MoreActivity through the tv_local_read entry to LocalReadActivity. It then scans the listView adapter for the row whose fileName text equals "tide.zip" and performs an item click on that row. It waits for Reading.peek() to become non-null and takes the next started activity as a ComicPortraitViewActivity. It checks that the pager has 2 pages and that textprogress ends with "/2". All of the steps for finding and opening a file sit inline and are tied to the tide.zip name.

To cover the sample archive I need the same steps again, this time with a name built from localRead.getString(R.string.how_to_read_local_comic) plus ".rar". I will not duplicate the loop. Instead I will pull it into a small static helper that takes the activity and a file name and returns the reader that opens. I will call it once for tide.zip and once for the sample. Using the string resource rather than a literal keeps the test matched to whatever the screen really names the file.

There are a few edge cases. If the name is missing, row stays -1 and the click fails, which is probably an acceptable loud failure. The second await on Reading.peek() may pass at once if the first reading is still there, so I rely on TestSupport.next() returning the newly started reader. For the sample I will pin the page count to 1, and I will keep the existing tide.zip assertions unchanged.